GooglePayUtils still imports the old DaoManager and ProductInfo types. It still calls validateOrder and pointsProductsConfig on its mall DAO. The mall data layer has moved to DaoManager3 and ProductInfo2, and those methods now go by different names. As it stands, the Google Play recharge flow no longer lines up with that layer. The wanted outcome is for the flow to work against the current DAO API again: validating purchase receipts, replaying history validation, and loading points product configuration.

The class reaches the backend through a nullable mallDao. In three places it calls the old names: validateOrder, once in the history replay and once in the main purchase path, and pointsProductsConfig when it loads the points products. It imports DaoManager and ProductInfo directly. The DAO now comes from DaoManager3 and its methods are named validateRechargePay and getRechargePointConfig. I could add adapter methods with the old names to the DAO, but that leaves two vocabularies. I would rather import DaoManager3 as DaoManager and ProductInfo2 as ProductInfo, using the same aliasing this file already applies to BillingManager2 and Logger6, so the class body barely changes. Then I rename the three call sites and leave the request builders and callbacks alone. The history replay keeps its empty error callback, so it is still not retried within a call.

ThirdPayBaseUtil builds GooglePayUtils with setMallDao and setCallback inside apply blocks. Those calls need to become plain property assignments, mallDao = MallDaoImpl(activity) and callback = googlePayCallBack, in all four places. Before I do that I should check that GooglePayUtils exposes mallDao and callback as assignable properties. A test should confirm two things. A successful purchase and a history replay each reach validateRechargePay with the receipt and the orderId. The points config query sends the GP channel and the product id list to getRechargePointConfig, and on SC_SUCCESS it builds the points map.